The view-binding classes for our list items and fragments call ButterKnife through an unclear helper, `butterknife.a.a_2`, and its single overloaded method `a`. One of them is the binding for `InvitationListItem.InvitationViewHolder`. From a call alone you cannot tell whether it does a typed or untyped required-view lookup. The import also depends on a package name that the normal ButterKnife runtime probably does not expose. These bindings should use ButterKnife's documented internal view-lookup helpers. Each field must still bind the same view ID, with the same field description and the same expected type.

The constructor of `InvitationListItem$InvitationViewHolder_ViewBinding` fills nine fields from `source`. Each one goes through `a_2.a`. Six calls pass a class argument: `SwipeRevealLayout`, `SeekBar`, `EmojiTextView`, and `ImageView` three times. The other three, `btnAccept`, `btnAcceptRoot` and `btnReject`, pass only the ID and the "field '...'" description. So `a` is overloaded, and the overload picks between a typed lookup and a plain `View` lookup. That is the real problem. The name tells a reader nothing, and the class it comes from is unclear. It is also probably not what the ButterKnife artifact we compile against provides.

I map each form to its ButterKnife counterpart by arity. Calls with four arguments become `Utils.findRequiredViewAsType`, and calls with three become `Utils.findRequiredView`. I keep every ID, description string and class literal exactly as it is. Those descriptions are what ButterKnife puts in its error when a required view is missing or has the wrong type. I could write a local wrapper named something clearer, but that adds a layer for no benefit. It would also need to copy ButterKnife's missing-view and cast-error behaviour. Calling `butterknife.internal.Utils` directly matches how generated bindings normally look.

The same import and call pattern appears in other `_ViewBinding` classes. These include the ones for `SearchViewHolder`, `PastInvitationsAdapter.PastInvitationViewHolder` and `FilterFragment`, and I convert them the same way. I still need to search the project for every other reference to `butterknife.a`, so the old helper does not stay in use anywhere. The `unbind()` methods do not call `a_2`, so I expect them to stay as they are. I also need to confirm that the ButterKnife dependency version provides both `Utils` methods with these signatures.

To check the change, the project should compile with no reference to `butterknife.a.a_2` left. A binding test should inflate the invitation item layout and construct the binding. It should assert that every one of the nine fields is non-null and has the expected type. For example, `invitationSwipeRevealLayout` should be a `SwipeRevealLayout` and `mTitle` an `EmojiTextView`. Another test should run against a layout missing one ID, such as `search_invitation_accept_btn`. It should assert that the error names the field, for example "field 'btnAccept'".